The response frame class no longer builds alongside the rest of the frame code. The other frame and command classes already use the reorganised packages for the command helpers, the command-type enum and the value holders, along with the renamed helper and base-class methods. The response frame still imports the old packages and calls the old method names. I want it brought into line so the project compiles, with no change in behaviour. Parsing a reply, encoding a request and the human-readable log text ("No hay datos", " Mensaje: ", and so on) must all stay exactly as they are.

Right now ResponseFrame imports CommandUtils from commands, CommandTypes from enums, and ArrayRange, ByteUtils, ByteValue, IntValue and LongValue from types. The sibling classes have moved on. The base class g_2 and BootloaderCommand import util.CommandUtils, types.CommandTypes and the holders from values, so types now names the enum package and no longer holds the value classes. That alone breaks every reference in this file. The helper calls also use names the reorganised utilities don't seem to offer any more: typeIndex, typeName, fromCode, concatThree, ByteUtils.init, CommandData.serialize and parse, DataBuffer.toByteArray, and the base-class j.

The fix is a rename pass with no logic change. For the helpers, typeIndex becomes category, typeName becomes nameOf, fromCode becomes typeOf, concatThree becomes concatLine, and init becomes fill. ValueCodecTest already fills arrays with ByteUtils.fill, which confirms that one. On the payload side, serialize becomes encode and parse becomes decode, and DataBuffer.toByteArray becomes toArray. The base class now exposes checkStatus(ArrayRange), which copies the status word out of messageFlag and returns whether b_2 is 2. That is the role the old j call played in the message branch, so the condition "b_2 == 2, status read, length non-zero" keeps its meaning. The b_2 check is now redundant with checkStatus's return value, but it's harmless, and I'll leave it so the condition reads the same as before.

I could add thin old-named shims in the old packages so this file compiles untouched. The other classes have already committed to the new names, though, and shims would leave two spellings of every helper for the next reader to reconcile. Renaming the call sites is the smaller, cleaner step.

A few spots need care. Each category check compares against 3 and calls nameOf only for its side effect before returning false, and that shape should stay. The typeOf result of 0 still short-circuits to an empty string. The fixed buffers of 7 UID bytes and 50 bin bytes, and the rounding up to the next multiple of 50 when encryptedLength is 50 or more, must not be touched. I also need to confirm that CommandData really exposes encode and decode with the same argument shapes as before (a ByteValue array plus an ArrayRange), and that DataBuffer.toArray returns a byte array. I still need to check the imports I'm not renaming: balance.BalanceData, buffer.DataBuffer, handlers.TimeoutTimer, results.ResponseFields and especially timing.ReadTimer. BootloaderCommand dropped its ReadTimer import entirely, so ReadTimer's package should be checked rather than assumed.

Nothing else in this file should change. Other classes that still use the old names will probably need the same pass, and a project-wide search for the old identifiers is worthwhile.

For tests, the codec test already covers the little-endian writers and the CRC. What is worth adding is coverage of ResponseFrame's observable behaviour. The three guarded entry points should return false when the command's category is not 3. A reply with a non-zero status word should produce the " Mensaje: " line. A frame whose data is null should append " No hay datos" for command types 1 to 3. Encoding and then decoding a payload through encode and decode should also give back the same bytes.